Several screens go back by calling an unclear helper, `L_2.a(fragment).e()`, that lives in an ML Kit vision package. It is hard to read, and navigation ends up tied to an unrelated library. Each of these places should say plainly that it pops the fragment's navigation back stack, with behaviour unchanged.

In `SubscriptionPauseActions.invoke()`, the default branch of the switch currently calls `L_2.a(this.this$0).e()` and returns `Unit.INSTANCE`. The other places that use the same helper treat it as finding the fragment's nav controller and then acting on it. `.e()` goes back, `.c()` goes up, and `.b.e(index)` looks up a back-stack entry. The name gives none of that away, and it drags in a dependency from a face-detection package. So I'll call `NavHostFragment.findNavController(this.this$0).popBackStack()` directly. I prefer this over wrapping the helper in a better-named local method, because the nav library already gives a clear call. I'll add the import and keep the return value and the other branches as they are.

I have to change every other user of `L_2.a` the same way. In Kotlin that means the `findNavController()` extension, and I must map each call to its real meaning: `.c()` becomes `navigateUp`, and the entry lookup becomes `getBackStackEntry`. `popBackStack()` returns a boolean that nobody uses here. I'll check that nothing still imports `L_2`. A test should check that the default action pops exactly one destination and that the other pause actions still only post their events.